The related-ad card's image loading code refers to types from packages that don't resolve cleanly against the image library the app actually uses (GlideApp), and the resource-strings class has also moved packages. The card should load its photo through the real Glide request, header, cache and transition types. Behaviour must not change: same User-Agent header, centre crop, placeholder on load and on error, automatic disk caching. The sibling ad adapters need the same fix so the module builds consistently.

Today the view holder builds an ImageRequest from ad.getImg() with a Headers.HeadersBuilder that adds a fixed User-Agent. It passes that to a GlideApp chain that centre-crops, uses ad_placeholder for both placeholder and error, sets ColorResources.AUTOMATIC as the disk cache strategy, and uses ImageCachePolicy.getPolicy() as the transition. The names are unclear, and the packages they come from (imagecache, imageurl, imagetransition) don't match Glide's. The chain itself is a Glide chain, so the request object, headers, cache strategy and transition should be Glide's own types: GlideUrl, LazyHeaders, DiskCacheStrategy and DrawableTransitionOptions. ResourceStrings now lives under resources rather than strings.

I'm swapping the imports and the type names in place rather than restructuring the load call. The other ad holders (AdViewHolder, AdMapAdapter, AdPlatinumViewHolder) get the same mapping, so all of them read alike. The header builder chain using add(...).build() and the getPolicy() call on the transition class keep their current form. I still need to confirm both resolve against the Glide version in use, and adjust them if they don't. The transition-name line and the favorite-toggle binding stay as they are.

A test should check several things about the card photo. It is requested with the ad's image URL and the exact User-Agent header. It is centre-cropped, shows ad_placeholder while loading and on failure, and uses automatic disk caching. The shared-element transition name still equals the ad id. A clean build of the module is the first check.